The goods detail screen never shows a product's gifts. The gift section stays hidden even when the server returns a gift list, so buyers can't see or open the gift items. Separately, on the older goods detail screen the "递补" and "返现" lines check the wrong rebate values, so one can read "无" while the other shows an amount it shouldn't. Both screens should show gifts and rebates correctly.

In NewGoodsDetailActivity the detail response handler fills the logistics rows, price policy, customs service and description. It never touches response.Data.Gift. Because of that, goodsDetailZPAdapter stays empty and linear_zpin stays hidden. I'll append the gifts to the adapter's list, notify it, and make the container visible only when Gift is non-null and non-empty, so products without gifts look the same as before. In NewGoodsDetailActivity2 the two checks are crossed. The 递补 text formats maxrebate but tests rebate for "0". The 返现 text formats rebate but tests maxrebate. Each condition should test the same field it displays. That is a two-line swap, and I prefer it to reworking the formatting.

The new test should open product 1002 with SupplyOrganID O100 and wait for list_zp to hold one row. It should then check that linear_zpin is visible and the row's zptxt reads 复印纸A4. Clicking the row must start NewGoodsDetailActivity2 with productid 1001 and the same organ ID. That click handler probably already exists, but I still need to check it. Opening that intent, the test waits for the price 23.50 and asserts "无" for ditxt and "返2元红包" for fantxt. This pins down the case where rebate is non-zero and maxrebate is "0".